Notification keys in the app are raw string literals repeated across activities and helpers. BaseActivity listens for "tologin" and "updateApp", and other code posts the same strings by hand. One typo, or a difference in case, and a post silently reaches no listener, for example a forced return to login that never happens. We want each key defined once and referred to by name everywhere, so that listeners and posters cannot drift apart.

BaseActivity registers its inner listener for "updateApp" and "tologin" in the resume path. The listener's onNotification compares the incoming key against those same literals. For "tologin" it finishes all activities and starts WelcomeActivity, unless the current activity is already WelcomeActivity. For "updateApp" it casts notification.object to UpdateInfo and shows an UpdateDialog. The poster of "tologin" is Workspace.userSession(), a separate class that repeats the string itself. Nothing links the two, so a mismatch would only surface at runtime as a missing reaction.

I'll put the keys in one constants class and replace each literal with a reference to it. In this file that means the two addListener calls and the two equals checks. Workspace's post, PageProductsActivity, MainFrameActivity and PageUserCenterActivity need the same treatment. Each constant must keep exactly the old string value, "tologin" in lowercase included, or any site I miss stops matching. The updateApp poster probably sits in a file I still have to check, and it has to switch too. MainFrameActivity's editing key may belong better on GestureStateManager, where the state it describes lives, than in the shared class. That needs a look. The bare "" registrations there are odd, and I'll leave them as they are. A test should post the toLogin and updateApp keys and check that BaseActivity still reacts: it should navigate to WelcomeActivity and show the update dialog.